SentenceTest reaches into LookUpWordTest to borrow its static helper that binds FileDownloader's service, so one test class depends on another just for setup. Test classes that need the download service should get it from a shared place, and should release the binding after each test so later tests start clean.

At the moment SentenceTest's setUp calls LookUpWordTest.bindDownloadService(), a public static helper. That helper sets up FileDownloadService.SeparateProcessService through Robolectric, then registers its binder with the application shadow via setComponentNameAndServiceForBindService. Because Robolectric starts no service on its own, every test that downloads needs this step. Keeping it inside another test class couples the two tests, and nothing undoes the binding. I move the binding into a shared DownloadHost in the book.download package, with bind(Application) and unbind(). I pick a production-side host over a test utility class so that LookUpWordTest, SentenceTest and the others all go through one entry point.

In SentenceTest, setUp now calls DownloadHost.bind(RuntimeEnvironment.getApplication()) and the LookUpWordTest import goes away. tearDown, after ShadowAudioRecord.clearSource(), gains DownloadHost.unbind(), so no binding is left over when the next test begins. LookUpWordTest drops its helper along with the Application, ComponentName, Intent and FileDownloadService imports, and gets an @After that unbinds. The sentence tests themselves should run as before. What matters is that binding works in any order of test classes.